When the custom order page is opened a second time, it should be built from the product catalogue and filters it already loaded. Today that catalogue is never cached, so each reopening starts from nothing. The all-orders page already reopens from its cache.

In CgtCustomOrderFragment, the filter response is parsed into a CgtProductFilter and the product response into a CgtProductBase. Both objects are built and then dropped. Only mFilters and cgtProducts, which belong to the fragment, keep the data, so a new instance of the page has nothing cached to start from. I want to hand both objects to AppManager through putProductFilters and putCgtProductBaseInfo. That matches how the objects are already being assembled, and it probably matches how CgtAllFragment fills its cache. I still need to check that the read side of this page actually consults those stores, along with any version check it relies on. I'm not touching the mFilters.addAll append: it is a separate concern, and the comment there already records it.

For the test, I'll widen the existing open helper so it accepts any fragment. Then I open CgtCustomOrderFragment, wait until the list has 5 entries, open a fresh instance, and assert it shows 5 right away, without waiting again.